In the shipping address screen, after the user pulls to refresh, any later reload (for example one triggered when the activity gets a new intent) leaves the progress dialog showing. That reload should close the progress dialog, so the screen is not blocked.

Today goodsRefresh sets freshGoods to 1 and nothing resets it, so once a pull refresh has happened every later load is treated as a pull. That includes one that comes in through onNewIntent. When such a load finishes, it closes the pull indicator, not the dialog. initLoad, however, always calls pd.show(), so that dialog stays up. The old comment even records this as intended. The cause is that the flag is sticky.

I'll reset freshGoods to 0 at the top of initLoad. That way every load that shows the dialog is also marked as one that must close it. Doing the reset in the completion handler would also work, but that would spread the logic across the success and failure paths. Tying the reset to the call that shows the dialog keeps the pair together. I'll rewrite the comment in goodsRefresh to match. A test should pull-refresh, then deliver a new intent, await the answers, and assert that the latest dialog is no longer showing.